Several screens still name their Intent variables after taxis even though they launch station lists, station details or the account screen. For example, the map screen's station-list intent is called intentTaxiList. The names should say what each intent opens, so that readers are not misled when following screen navigation.

In the map activity, the handler that runs once a map position is set builds an Intent to StationListActivity, adds the lat and lng extras, and passes it to the parent TabGroupActivity. The local variable holding that Intent is called intentTaxiList, which looks like leftover naming from the taxi screens. I will rename it intentStationList. The same problem appears elsewhere: displayTaxiList and intentTaxiDetail in the station list, and intentTaxiList pointing at ConnexionActivity in the taxi and splash screens. Those get matching names.

The id string "intentTaxiDetail" passed to startChildActivity is a runtime key, not a variable name. TabGroupActivity probably uses it to track child activities, so I am leaving it unchanged to keep behaviour exactly as it is. The same goes for the extra keys. This is a pure rename, so no new test is needed. It is enough to confirm the code compiles and that navigation from the map to the station list still works.